In the TTS service, the local variable that holds half the alarm stream's maximum volume is called amStreamMusicMaxVol. That name points to the music stream and to the full maximum, which is misleading. Give it a name that says what it holds, without changing behaviour.

When sound is on, the code takes the alarm stream's maximum volume and halves it with integer division, so 7 becomes 3. It sets the alarm stream to that value and routes speech to STREAM_ALARM through KEY_PARAM_STREAM. The variable is named amStreamMusicMaxVol, but it is neither a music value nor a maximum. A reader could think the music stream is involved, or that the volume is set to full. The comment right above already describes the value correctly, so only the identifier disagrees with it.

I'm renaming it to halfMaxVolume. That matches the comment and how the value is used. The variable is local to this branch and used on the next line only, so nothing else in the file has to change. The arithmetic, the stream constant and the params entry stay exactly as they are, so there is no behaviour to test beyond the existing build. Other files get similar cleanups of misleading names at the same time.